Messages a user sends in a chat or file thread that are waiting for acknowledgement can break or come back in the wrong order. They should be kept in the order they were sent and be safe to touch from the app's background threads, so retries stay reliable.

ChatNode keeps unAckedMessages as a Queue backed by a PriorityQueue. A PriorityQueue orders by natural ordering, so each element must be Comparable. ChatMessage probably is not, which would make the first add throw. Even if it were, the queue would come back in priority order rather than send order. It is also not synchronized, while the node is probably reached from the networking threads as well as the UI. FilesNode builds the same queue the same way, so it gets the same fix.

I'll use ConcurrentLinkedQueue. It keeps first-in, first-out order, needs no comparator, and is non-blocking and thread-safe. A LinkedList would fix the ordering but not the sharing across threads. PriorityBlockingQueue would still need Comparable elements. Since the field is typed as Queue, only the construction and the import change. Two edge cases need care: the new queue rejects null elements, and its size() is not constant-time, so I should check how callers use it. A test should queue several messages without acks and check that they come out in send order with no exception.